In the Superlink C networks panel, the controls can be changed before a device record has loaded. At that point the config buffer is still empty, but every control listener still tries to write its field into it. This can throw an exception or publish a malformed config string. Changes made before a record is loaded should be ignored. They should not corrupt or publish the config, and they should not throw. Once a record is present, edits should keep updating the config as they do today. The code comment in `initialize` should describe this behaviour.

Each control on this panel has a change listener, wired in the same section of the class: the Sonexa address and APN text fields, port, MMC, MNC, the two preferred-band spinners, network type, the two timeouts and PIN1. Each listener encodes the new value and splices it into the shared StringBuilder `sb` at fixed offsets, such as `MNC_START`/`MNC_END` or `APN_*`. It then logs the buffer and pushes its uppercased form into `moduleConfigString`. The comment in `initialize` already points out the weak spot. Until a record arrives the string stays empty, and an edit then calls replace on an empty buffer.

StringBuilder.replace throws when the start index is past the current length. So on an empty buffer any field that does not begin at offset zero raises an exception inside a JavaFX listener. A field that starts at zero would be inserted as the whole buffer and published as if it were a config. Both outcomes are wrong. The trigger may not even be the user. `setInitialValues()` and `bindProperties()` run in `initialize` before any record exists, and they probably fire these listeners themselves.

I'll put an early return on `sb.length() == 0` at the top of each listener, so nothing is spliced, logged or published while the buffer is empty. The two timeout listeners are slightly different. They first check for a null value and compute the 30-second unit value, and there the guard sits just before the replace, which has the same effect.

I considered two other approaches. One is to seed `sb` with a zero-filled string of the right length. That would make the replace calls succeed, but it would publish an invented config that never came from a device. The other is to attach the listeners only after a record loads. That needs extra state and changes ordering in code I would rather not reshape. A per-listener guard is repetitive, but it is local and obvious. I'll also update the comment in `initialize` to say that such edits are not written into the buffer.

Edge cases follow from the guard. An edit made before loading is dropped, so the control can briefly show a value the buffer does not hold. That is probably harmless if loading a record resets the controls, but the load path still needs a look. Specifically, I need to confirm whether `sb` is filled before or after the controls are set. If the controls are set first, their listeners would be skipped, which is fine. If `sb` is filled first, the listeners rewrite identical values. The guard only catches a completely empty buffer, not one that is non-empty but shorter than the highest end offset. I'll check whether the loader can ever produce such a buffer. I'll also look for other writers of `sb` elsewhere in the class that might need the same treatment.

A test should build the panel with no record loaded and change every control in turn. For each change it should check that no exception escapes, `sb` stays empty, and `moduleConfigString` keeps its prior value. After a valid config string is loaded, changing each control should replace exactly its own slice and leave the rest of the string untouched. A null value on either timeout should still change nothing.